ItemsViewModelFactory and its sibling factories are written against types with unclear names (cdy, ckq) and a method d() instead of the standard Dagger and javax.inject contracts. They should plug into the regular Dagger Factory and Provider types, so the wiring reads and links like ordinary injection code.

Today ItemsViewModelFactory implements cdy and holds a ckq<FilteredCarStore>. Its overriding d() just returns get(), and get() builds a fresh ItemsViewModel through newInstance(provider.d()). The names cdy, ckq and d() are unclear, and they keep these factories out of the usual Dagger shape. Other factories follow the same pattern, including CarSyncWrapperFactory, ChangeCarWrapperFactory, PerformanceViewModelFactory and SelectionViewModelFactory.

I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider<FilteredCarStore> in the field, the constructor and create(). The store then comes from provider.get(). Since the typed get() itself satisfies the interface's get(), the d() bridge goes away instead of being renamed. I'll apply the same edit to every sibling factory so they stay consistent. Anything that still calls d() on these factories, or passes a ckq into create(), probably needs updating too, and I still need to check that. A test should pin down that create(provider).get() returns a new ItemsViewModel on each call, built from provider.get().